A printed document, such as a receipt or invoice, shows the wrong party in its header block. The name, address, city and VAT code printed there come from the agency linked to the document instead of the customer it was issued to. Free documents with no agency and no reservation print no customer at all. The header must show the document's own customer.

In StampaDocumento the header query reads sto_document and left-joins customer on d.idagenzia. So c.name, c.sname, c.street, c.cap, c.city and c.cod_piva describe the agency, not the person billed. When there is no agency, those fields come back null. Joining on d.idcustomer fixes this in the query itself, and the rest of the printing code can keep reading the same columns. I could derive the customer through the reservation instead, the way the documents query in Riepiloghi does before falling back to d.idcustomer. That fails for free documents, which have no reservation, and this print is always about exactly one document. Joining its own customer column is simpler. It also depends on d.idcustomer actually being filled in when documents are saved, which still needs a look across the emitting screens.

The codici-must-be-a-single-id caveat stays as it is. The charges query is unaffected. A test should emit a free receipt for a customer. It should then read the generated PDF and check that the customer's name and address appear, and that no agency name shows up.